The reply-result callback hands back a project-local unit sentinel from com.lang, while the rest of the callbacks package is moving to Kotlin's standard Unit. This mismatch can trip Kotlin callers expecting a Unit. Return the standard Unit instead, with behavior otherwise unchanged.

ReplyLikeResultHandler is an ArgFunction that switches on its kind. One branch passes the cast XuSimpleNullResult to ReplyView.handleDeleteResult. The default branch passes it to ReplyView.handleLikeResult. Both then return VoidValue.INSTANCE. Sibling callbacks such as CommentReplySubViewHandler, ReplyViewHandler and the article factories are switching their VoidValue to kotlin.Unit at the same time. Other helpers move too: NullChecks becomes Intrinsics, LazyValue becomes Lazy, ObjectHolder becomes Ref.ObjectRef. If this class kept VoidValue, a Kotlin caller that compares the result to Unit or casts it would probably see a different object.

So I import kotlin.Unit in place of com.lang.VoidValue and return Unit.INSTANCE from both branches. The dispatch on kind, the casts and the ReplyView calls stay exactly as they are. Whether anything still uses com.lang.VoidValue after the sweep needs a look. A test should invoke the handler for each kind and check that the matching ReplyView method runs and that the return value is Unit.INSTANCE.